The three phone-number verification screens (login, sign-up, onboarding) are meant to share one base view model. The login variant still uses older names for the shared state, error, processing flag, analytics screen and event identifiers, and an outdated way of reading the current user. It should match the shared base and the other two flows so everything builds and the new verification activities can host it.

Today the login view model's `verifyCode` emits through `mutableIsProcessing`, `mutableState` and `mutableError`. It logs with `screenName` and the `eventSmsAttempt…` constants, and it gets the user with `currentSessionRepository.getCurrentUser()`. The onboarding flow already emits through `_state` and `_error`, so the shared base probably exposes the underscore-named flows now, along with `appEventPresenter` and the `eventSMSAttempt…` spellings. In that case the login class no longer lines up with it. I'm also aligning sign-up and onboarding on the event constants and on the positional `AppEvent(appEventPresenter, name, msg, origin)` form, so all three subclasses read the same way. The new login activity collects `viewModel.state` and routes on `viewModel.currentUser?.userState`, so the login view model has to compile against the base it extends.

The fix is just renaming. The flow itself stays the same. The processing flag goes true before `loginWithSms`, and `finally` clears it on success and failure. `VerificationSucceeded` is emitted only if the call returns, and any throwable becomes `UnableToVerifyPhoneNumber`. `currentUser` stays a getter that reads `currentSessionRepository.currentUser` on every access, not a cached value. That matters because the activity reads it right after success. I still need to check that the repository really exposes `currentUser` as a property.

A test should fake the repository and pin down three things. First, the processing flag emits true then false on both paths. Second, success emits `VerificationSucceeded` and a failure emits `UnableToVerifyPhoneNumber`. Third, the success and failure analytics events carry `eventSuccessMsg` and `eventFailureMsg` respectively.